On the driver receipt screen, a failed fee request (the start/end-time or mileage lookup) is silently ignored. The driver gets no message and is left looking at old or empty fee values as if nothing went wrong. Each failure should show the app's usual request-failure hint. Separately, after a successful fee response, the screen should count its data as loaded before it refreshes the mileage fields from that response, not only afterwards. That way any logic those refreshes trigger sees a consistent state.

Today each of the three getCarFeeByStartAndEnd2 calls has an empty onError. One sends zeros for the mileage values, one sends the typed drivingmileage/startmileage/returnmileage, and one sends zeros again. A network or server failure therefore leaves the user with nothing. The base activity already provides requestFailureHint(e), so I'll call it in every one of those onError handlers rather than write a new message path. That keeps the wording the same as elsewhere in the app.

In the success handler, setDataback = true is only set at the very end. That comes after the isEveryPgae branch, which writes M1/M2 into startmileage and returnmileage and calls showdriverlicheng(). Those writes can probably fire the mileage listeners or other code that reads setDataback. Right now that code still sees the flag as false during the update. I'll set the flag just before that branch, after the focusability handling, so the field updates run with the data already marked as back. I still need to check exactly who reads setDataback, to be sure nothing depended on it staying false during the refresh.

For tests, the receipt flow should save only once the fee requests the screen has sent are answered. So the shared submit helper should settle pending work itself, and the one explicit settle before typing the remark becomes redundant. A test should pin down that the fee and mileage fields shown at save time come from the answered fee response. Ideally it should also cover a failed fee request producing the failure hint rather than silence.